In the UTM builder, the local variable holding the stored offer ID is named `cloakerModel`. The name says nothing about what it holds, so the extra_param_7 logic is hard to read. It should be renamed to describe its contents, with no change in behaviour.

This method reads the offer ID from the "data" SharedPreferences under AppData.Keys.OFFER_ID, wrapping it in an AppData called `cloakerModel`. When the value is not empty, it sets extra7 to "&extra_param_7=" followed by that value; otherwise extra7 stays as the bare parameter. It then logs extra7. The same name `cloakerModel` is reused elsewhere for the UTM value, and in that context it is just as unclear. I am renaming this one to `offerId` so it matches its key. I am only renaming, not restructuring, because the logic itself is fine as it is.

Alongside this I am applying the same clean-up to other unclear locals: the UTM AppData in FirstOpenController becomes `utm`, the `team` split fragment in both parseOfferId methods becomes `rest`, and the tracking map `later` becomes `blaInfo`. Nothing observable changes. A test would check that an empty stored offer ID yields "&extra_param_7=" and a non-empty one is appended.